In NX510105, the local array that holds the 5101 field template is named `_5102Date`. The same name appears in three places where a 5102 reply is received and split into fields. "Date" is a typo for "Data". It reads as though the array holds a date, and that misleads anyone tracing how the reply body is parsed. Please rename it so the name says what it holds. This is part of a wider naming cleanup in the download code. Parsing, status codes and error messages must behave exactly as they do now.

Each of the three request paths in NX510105 reads the reply with `MessageData.client.getRecieveContent()` and logs it. It then loads `baowenData.getGet5101()` into a local `String[] _5102Date`. That array is used once, as the layout argument to `StringUtil.stringToStrs_510205(conetntBuffer.substring(58), ...)`. The name is just a misspelling of "Data". The existing comment already says the 5101 template doubles as the field layout for the 5102 body, and "Date" works against that comment.

I will rename the local to `_5102Data` in all three methods: its declaration and its single use in each. I am keeping the `_5102` prefix. The comment ties the array to splitting the 5102 body, and dropping the prefix would make the name less specific. Other misspellings sit nearby, such as `conetntBuffer` and `getRecieveContent`, and probably others elsewhere. I am leaving them alone. The method name is outside this class and may be referenced from other code, and keeping each rename narrow keeps the review easy. The same cleanup is renaming similar locals in the download callables and the card type helper. The goal is consistent, readable names, not a change in behaviour.

The variable is local to each method, so no callers or fields are affected. Nothing else needs to change apart from making sure each of the three blocks compiles with the new name. None of the logic is touched. That includes the `length() >= 58` check, the empty-body branch that sets status 1 with "接受报文失败：为空", the `_back[6].equals("020041")` check that gives 20041, and every socket close.

Because the change is purely a rename, any test simply confirms that the existing behaviour holds. Three cases cover it: a reply of exactly 58 characters still returns status 1, a reply carrying response code 020041 still returns 20041, and a normal reply still splits into the same fields. If there are existing tests for these methods, they should pass unchanged. A compile of the whole module confirms no stale reference to `_5102Date` remains.